VoicePlayerUtil leaks native media resources. If a previous MediaPlayer has finished or is paused when a new file or loop is played, it is dropped without ever being released. The asset file descriptor used for playback is also never closed. Repeated voice playback should free these resources instead of piling them up.

In playFile and playLoop, the old player is released only inside the check `mediaPlayer != null && mediaPlayer.isPlaying()`. So when the previous player has already completed, is paused, or was never started, the reference is overwritten by `new MediaPlayer()` and release() is never called. The native player behind it stays alive until finalization. Over many voice prompts this probably runs the device out of player instances. The fix is to release whenever a player exists and call stop() only when it is playing. I nest the checks rather than calling stop() unconditionally, because stop() on a player that was never prepared can throw IllegalStateException.

In the method that plays from a fileDescriptor, the descriptor is never closed. setDataSource has already taken what it needs from it, so I close it right after that call and before prepare(). This is probably also worth doing on the error path, and I'll check whether the descriptor can be null there. A test should play two files back to back with the first one completed and assert that the first player gets released.